The search2 feature needs a Room database registered in Koin so its DAO can be injected. SearchDefinitions builds the other search-module definitions by variant: the news-tab source, view models, the ads cache. It has no branch for the database, so a lookup for it fails. The definition should open "search2.db" from the app context so search2 code can reach its data.

SearchDefinitions is the invoke lambda that DefinitionSwitch registers for the search modules. It switches on variant: 5 builds NewsTabsSource from the Context, 10 ActionViewModel, 13 SearchAdsCache, 15 SearchContentViewModel, 17 SearchSuggestViewModel, and further variants cover the search3 view models. No branch builds the search2 database, so the variant meant for it, 11, has nothing to return. I add an 11 branch that calls Room.databaseBuilder with scope.get<Context>(), Search2Database::class.java and the name "search2.db", then build(). I also update the class KDoc so variant 11 appears in the list. The singleton scoping belongs to the registration side: DefinitionSwitch kind 7 registers it as a singleton. This lambda only constructs the database, the same way the other variants do.

The project runs no Room annotation processor, so databaseBuilder has to find Search2Database_Impl by name. That class is hand-written alongside this change, together with Search2Dao and Search2DaoImpl. A test should resolve the variant-11 definition and confirm it returns a Search2Database_Impl, and that search2Dao() hands back the same instance on every call. Whether the unhandled-variant path still behaves as before depends on the when's fallback, which I still need to check.